The discount report groups sales by hour of day, day of week and day of month in UTC rather than the device's local time zone. Outside UTC, a sale near midnight can land in the wrong hour, weekday or day-of-month bucket, and every hour is shifted by the zone offset. Sales should be bucketed by the local time at which they happened, so the report matches what staff see on the clock.

Today the hour grouping derives `dayStart` by subtracting `createdClientTs` modulo 24 hours from `createdClientTs`. It then subtracts that from the timestamp truncated to the hour. Epoch milliseconds count from UTC midnight, so this yields the UTC hour. The weekday and day-of-month groupings do set up a `Calendar` in the local zone, but they feed it `Date(dayStart)`, which is UTC midnight. In a zone west of UTC that instant falls on the previous local day. East of UTC, a sale made between local midnight and UTC midnight gets the earlier day. Either way the local calendar reads a different day from the one the sale actually happened on.

The simplest correct fix is to let `Calendar` read the raw `createdClientTs` in all three places. I take `HOUR_OF_DAY`, `DAY_OF_WEEK` and `DAY_OF_MONTH` from it directly. Calendar handles the zone offset and daylight-saving shifts, which no fixed-offset arithmetic would get right. I could shift `dayStart` by the zone offset instead, but that breaks on DST days. `dayStart` probably becomes unused in these blocks, though whether anything later relies on it still needs a look. A test should pin the default time zone to a non-UTC zone and place a sale just after local midnight. It should assert hour 0 and the local weekday and day number.